The light settings screen breaks in two situations. Opening it under a light detail screen whose parent is not the manage-lights screen crashes it. After saving an edited light, the screens behind it do not refresh. The shared light list is now read through getLights(), and this screen should use that too, so that saves and deletes keep every view in step.

When a light is edited, this fragment calls viewModel.updateLight with eventSaveClicked(this@apply). I want the save result passed back through an onResult callback that calls refreshParentsAfterSave, so the parent screens rebuild from the saved light. The delete path already does this through LightDetailDialogFragment. I still need to check that updateLight in the view model accepts onResult. The delete path also reads and changes the list through a `lights` property. The shared list is now reached through getLights() in the other fragments, so I switch both the index lookup and the removeAt to getLights(). That way the removal happens on the same list the home and detail screens read.

The room lookup casts lightDetailFragment.parentFragment hard to ManageLightsFragment. Any other parent throws a ClassCastException. A safe cast gives null rooms instead. No room then matches, and tvArea keeps the text it already had, which is the fallback the comment describes. Tests should check three things. Saving refreshes the parent lists. Opening this screen under a non-manage parent does not crash and leaves tvArea unchanged. Deleting a light removes it from getLights().